The image loader's public surface is cluttered with duplicate entry points. It offers two names for loading a Uri that do the same thing, and some screens use one while others use the other. This makes call sites inconsistent and the loader harder to learn. The loader should have one way to load an image, and every screen, including the sticker selection handling, should go through it without any visible change in behaviour.

Right now, when a sticker is deleted while it is the selected one, StickerOperationListener clears activity.selectedSticker and puts the save and new-text icons back on applyButton and editTextButton. When a sticker is selected, it shows the apply and edit-text icons. All four calls go through ImageLoader.loadUri. That method is only a one-line alias that returns load(uri), with a comment saying it is another name the screens call load by. I am dropping the alias so that load is the single entry point, which means every loadUri caller has to switch to load. Keeping the alias and deprecating it would leave the two names in place, and that ambiguity is exactly what I want gone.

Since the alias only forwards to load, the swap should not change which asset URIs reach which button. EditVideoActivity and DownloadActivity have loadUri calls to update as well, and I still need to search the rest of the project for remaining loadUri uses so the build does not break. A quick check should confirm that selecting and deleting a sticker still flips both buttons' icons as before.